The ranking screen fires a second network request for the current user's own score, and nothing stops it when the screen closes. If the user leaves before the response arrives, its callback can still run against a destroyed screen and keep it in memory. That request should end when the screen is destroyed.

In ScoreActivity the own-score request is built from RetrofitClient with the Java base URL, calls getMyScore with the user id, passes through Result2SchedulerTransformer, and is subscribed inline. The Subscription that subscribe returns is thrown away. The ranking request just before it closes inside an extra wrapping call, so it is probably handed to some lifecycle-aware helper, but I still need to confirm that. The own-score request gets no such handling. Its observer is an anonymous inner class, so it holds the activity, and it updates views like llMyScoreLayout or shows a toast. If the activity finishes mid-flight, that work runs on a dead screen and the activity can't be collected until the call completes.

The smallest local fix is to keep the result in a field and unsubscribe in onDestroy, before calling super. I could try routing it through the same helper as the ranking call. But I haven't checked that helper's semantics, so an explicit field is easier to reason about. The field stays null if the screen is destroyed before the request is created, so I need a null check. Calling unsubscribe on a call that already finished is harmless.

A test should finish the activity while getMyScore is still pending. It should then check that the subscriber's callbacks never run and that the activity can be collected.